The floating button's state supplier is written against opaque helpers: an interface called h7.a_2 and a state factory called b_2.q. Nobody can tell what it returns or how its state compares values. It should read as a plain Kotlin zero-argument function that creates Compose mutable state from the banner's isShow flag.

FloatingButtonStateSupplier implements h7.a_2. In invoke it switches on kind. Both case 0 and the default branch return androidx.compose.runtime.b_2.q applied to state.isShow. Elsewhere in the project the same pattern is being replaced: FalseSupplier, SetContainsState, BooleanValueProvider and InitialStateSupplier now implement kotlin.jvm.functions.Function0. They call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() in place of b_2.q, and InitialStateSupplier returns kotlin.Unit.INSTANCE where it used U6.u.a. I am treating b_2.q as equivalent to mutableStateOf with the structural policy, and h7.a_2 as Function0. The policy is passed explicitly so the equality behaviour shows at the call site.

The value is still read fresh from state.isShow on every invoke, and both branches stay identical. I keep the switch rather than folding it, so kind keeps its meaning for callers. Call sites that treat these objects as h7.a_2 probably need a look so they accept Function0.

A test should check three things for both kind values:
- invoke returns a MutableState whose value equals isShow.
- Each call produces a new state object.
- Setting the state to an equal value is treated as no change.